The overview screen has three faults in how its project list stays in step with its data. A user who taps a tab before the first data has arrived crashes the app, and that choice should stick when the list does appear. A recycled row whose B015 and B016 are both "null" keeps showing the text of an earlier row, when it should show nothing. When the data is reloaded, the list still shows the old rows for a moment after the backing data has been cleared. Wanted: early tab taps work, such rows read empty, and a reload empties the list at once.

Each tab's click handler sets the selected background, calls setOverviewListDataSet(currentSelectedTab), and then casts listOverview.getAdapter() to TbmViewDataLimitAdapter to call notifyDataSetChanged. Before the first load or update there is no adapter, so a tap that early probably throws a NullPointerException. I can't set the adapter in the handler, because the first load is what creates it. In each handler I'll return when the adapter is null. By then the handler has already set currentSelectedTab to the chosen tab, so the first load should probably show that tab. I still need to confirm that the load reads currentSelectedTab when it builds the adapter.

In the row binding, B015 is set from getB016() when that isn't "null". If neither branch applies, the TextView is left alone. That's harmless for a fresh row, but a convertView keeps whatever text it had from an earlier row. An else branch that sets an empty string fixes this. I'll keep the later step that hides B015 for TBM_NSDZ287 as it is.

The load method clears overviewsAll, and its comment says both lists start empty. An adapter from an earlier load probably still wraps overviews, though, and a ListView whose item count changes without a notify gets out of step with it. If an adapter exists, I'll call notifyDataSetChanged right after the clear. I'll keep the clear itself, since it prevents duplicates.

Tests need to cover three things. A tap on linear_finish before the service's first update must not crash, and the list must show the finished tab's count once the adapter appears. Switching tabs afterwards must still work. A row whose B015 and B016 are both "null", bound to a recycled view, must show "". After a pause, an update and a resume, the list's count must equal the adapter's count.